Several instrumented UI tests each build their own throwaway local HTTP API with com.sun.net.httpserver, point the app's API base URL at it, and stop it afterwards. This is duplicated boilerplate, and the copies drift apart: the equalizer test answers every path with an empty 200, while the settings test serves a JSON body on /health. The tests should share one fake API server setup, so new tests get a working backend without copying this code.

In the equalizer test, presetIsAppliedAndRestoredAfterARestart creates an HttpServer on 127.0.0.1 with port 0. Its root context returns 200 with no body. The test writes that URL through settings.setApiBaseUrl inside runBlocking and then launches MainActivity. tearDown calls server?.stop(0). SettingsScreenTest has its own copy, which serves {"status":"ok"} on /health and reads the address port to build its live URL. I want one test helper, TestApiServer, that starts when it is constructed and exposes baseUrl and stop(). It also needs a launchApp() that stores the base URL and returns the ActivityScenario, because the equalizer test follows that pattern. In the equalizer test it can become a plain val, with tearDown calling api.stop().

The helper has to satisfy both tests. It must answer /health the way the settings test expects, and it must give a successful reply to whatever else the app asks for while the equalizer screen is open. Serving the health JSON for every path probably covers both, but I need to check what the app actually calls. Setting the URL before the launch still matters, so the app never starts against the default backend. The tests themselves are the check: the equalizer preset test and the settings round-trip should keep passing unchanged once they use the shared server. The HttpServer and InetSocketAddress imports go away here, and in the settings test too.